When some projects in a batch fail to produce PDFs, the notification offers a "merge PDFs" action built from the failed projects. Those projects have no PDFs, so merging them makes no sense. The action should merge the projects that succeeded, and it should appear only when at least two of them succeeded.

In the failure branch of MergeNotificationStyle, the notification's big text lists the failed projects through ProjectFailureText. The merge action is then gated on failed.size > 1. Both the failed list's string form and PdfMergeService.pdfTitle(service, failed) are passed into service.mergeAction. That is backwards. The projects that failed are exactly the ones with no output, and the ones that produced a PDF are left out. The comment repeats the same mistake, saying "failed" where it means "succeeded".

I will work out the succeeded projects from the urls map by keeping the entries whose value is not empty and taking their keys. I will use that list for the size check, for the mergeAction argument and for the title, and fix the comment to match. I am assuming an empty value in urls means no output for that project. That is probably true, but I should confirm it where urls is built. A test should check that the action is absent when zero or one project succeeds, even if several failed. It should also check that with two or more successes, only the succeeded keys go into mergeAction and pdfTitle.